The bookmark save listener for the bookmarks screen still reaches into its fragment through static helper calls, and its null check goes through a helper whose name `h.d` says nothing about what it does. The fragment now exposes its dialog and view model as ordinary instance getters. The listener needs to use them, so it builds and reads clearly. Saving must behave exactly as it does today.

Today the click handler gets the bottom sheet through the static `BookmarksFragment.getBookmarkBottomSheetDialog(fragment)` and finds `bookmark_edit_text` in it. It checks that view with `h.d`, an unclearly named helper. It then copies the text into the bookmark's notes, even when the text is empty. It inserts that same `Bookmark` through `getTopicsViewModel().repository` and only then dismisses the sheet. The fragment is moving to instance getters for the dialog and the view model, so these static-style calls and the old view-model getter name no longer line up. I could keep thin static wrappers on the fragment, but that would add a second path to the same state. The sibling listeners and observers are already switching to instance getters, so I follow them. I also use Kotlin's `Intrinsics.checkNotNullExpressionValue` and keep the same message text.

The order must stay the same: set the notes, insert, then dismiss. Empty text still overwrites the notes. The other listeners and observers on these fragments need the same change, and the rest of the project probably needs a check for leftover static accessors. A test should tap save and then check three things: the notes equal the edit text, including when it is empty; the same bookmark object reaches `insertBookMark`; and the sheet is dismissed after the insert.